When someone creates a character from the studio, only the name typed on the base page and the job typed on the detail page end up stored under the user. The speaking style and favorites typed on the detail page are lost. Both should be sent with the rest when the toolbar's send button is pressed, and stored on the created persona, so that what the creator wrote is kept.

The create-persona flow has a base page, which holds the name and the cover images, and a detail page, which holds the job. The toolbar's secondaryButton sends the persona, and the stored record keeps createdBy, name and job. The detail page also has a speaking-style field (layoutSpeakingStyle, edited through buttonBar.editText) and a favorites field (layoutFavorite, edited through chatEmptyContentContainer.editText). Those binding names are unclear but appear to be the real editors. Their text probably never reaches the screen's view model or the request, which would be why the backend record has no values for them. The likely fix is to carry these two fields the same way job is carried, from the detail page's editor into the shared view model and into the create request, so the stored persona gets speakingStyle and favorites next to job. I would rather reuse the path job already takes than read the widgets directly when sending.

The backend model and request body probably need the two new fields, and the fake server has to keep them. The existing test, CreatePersonaScreenTest, should type "slow and dry" and "storms" into those editors, press send, and check that the stored persona's speakingStyle and favorites match, as it already does for job. I also need to check what happens when either field is left empty: whether it is omitted or sent as an empty string.